The profile screen no longer fits the shared fragment and tab-strip API that the other list screens now use. When the profile page is hidden, its current feed tab still has to learn that it is no longer visible, so it can stop work tied to being on screen. When the set of tabs changes, the tab strip has to be rebuilt. The profile screen should build again and behave the same as before.

Right now `ProfileFragment` overrides `onVisible(boolean visible)` and only acts in the `!visible` branch. In that branch, if the current page is a `ProfileFeedFragment`, it sets that page's `visibleToUser` field to false and calls `onVisibilityChanged()` by hand. The base fragments are moving to separate hooks, `onVisible(firstVisit)` and `onInvisible(stillSelected)`, the same as `MessageFragment` now uses for its ticker. So the hidden case belongs in `onInvisible`, and I can drop the boolean test. Instead of poking at the child's fields, I'll call `setUserVisibleHint(false)` on it. That uses the standard fragment path, which probably routes to the same visibility handling, but I still need to check that `ProfileFeedFragment` reacts to the hint the way it reacted to the old field write. I'm not adding a matching "visible again" path, because the old code never had one either.

`ProfileFeedFragment` and `ProfileTutorialFragment` come from the `mine.feed` package and need explicit imports. The tutorial tab is probably referenced where the page delegates are built. The tab strip now rebuilds through `populateTabs()` rather than `notifyDataSetChanged()`. A test should hide the profile page with a feed tab selected and check that the feed fragment ends up with its user-visible hint set to false. It should also check that swapping the delegates refreshes the strip's tabs.